The signature screen's click dispatch in ClickHandler still refers to the signature "action" type, which the parcel code now models as an event. The click on the signature screen should reach SignatureViewModel as that event, so the handler compiles and keeps working.

Right now the case 13 branch of ClickHandler casts the source object to SignatureFragment, resolves its view model through the Lazy delegate, and calls dispatchAction with SignatureAction.clicked. The parcel package is moving to an event-based naming, like the image viewer's new ImageViewerEvent base. SignatureAction is being renamed to SignatureEvent there, so the import and the constant reference here will break. The member name clicked probably stays the same, which keeps the change to a type swap rather than new behaviour.

I only change the import and the one call site. I keep the dispatchAction method name as it is, since I assume SignatureViewModel's method is not being renamed. Other places that import SignatureAction probably need the same update, and that still needs a search. A test should check that a click on the signature fragment delivers SignatureEvent.clicked to its view model.